When the app has no stored channel, it should take its channel from the shared common utilities' channel lookup, not the current name lookup. That way analytics and server reporting use the same channel value as the rest of the code base. The "GenShuiXue" fallback should still apply when no channel is found.

Inside MyApplication, when the stored appChannel is empty, the code calls ChannelUtils.getChannelName(this). If that returns empty, it falls back to "GenShuiXue". The comment says a stored channel wins, and that code and tag are written back as read, null included. The ChannelUtils used now is probably a different class, resolved from an import or package I still need to check. The shared com.valravia.common.utils.ChannelUtils exposes getChannel. I'll import that class and call getChannel(this). I won't keep the old name lookup next to it, because two sources could give different channel strings.

The import is the risky part. If another ChannelUtils is already imported, the simple name clashes and won't compile. I need to check the imports and any other ChannelUtils call sites in this file. The empty check and the "GenShuiXue" fallback stay as they are. A test should pin three cases: a stored channel is kept, an empty store takes getChannel's value, and an empty or null result from getChannel gives "GenShuiXue".